Call sites use a mix of names for the same networking entry points. Service lookups go through `getService`. Requests are started with `api`, `single`, `newCall` or `with`, and callbacks attach through `subscribe` or `enqueue`. All call sites, including the personal-moment repository, should use one consistent naming so the networking API stays uniform and readable.

Today `PersonalMomentRepository` gets `MomentsService` through `ZANetwork.getService` in two places: the `isMine` branch that picks `getMyMoment` or `getObjectMoment`, and `deleteMoment`. It hands the result to the request manager with `.api(...)` and then attaches a `ZANetworkCallback`. Elsewhere, presenters and other repositories use `ZANetwork.with(...)`, `.single(...).subscribe(...)` or `.newCall(...).enqueue(...)`, so the project has several names for one operation. The goal is a single vocabulary: `createService` to obtain a service, `getRequestManager` (with or without a lifecycle provider) to get the manager, `request` to submit the call, and `callback` to attach the handler.

I only rename calls here. The arguments stay as they are (`lastMomentId`, 20, `objectId`, `momentId`), and so do the callback bodies and the cursor logic, so paging and delete behaviour are unchanged. Every other caller has to switch at the same time, including Java presenters and the task-center Kotlin classes. Anything that still uses the old names would probably fail to compile if those names go away. A compile of the whole project is the main check. A test would confirm that `deleteMoment` still invokes its callback with the same id on success.